The application initializes SmartLib unconditionally at startup, even in builds or deployments where SmartLib is not wanted. Initialization should happen only when the app configuration enables SmartLib, so configurations that do not use it skip it entirely.

Right now onCreate in ApplicationTordanor ends by calling SmartLib.getInstance().init with the application context and a fixed pair of endpoint URLs, with no condition, after logging the login state and the available DRM engines. Every build therefore brings SmartLib up, whether or not that configuration intends to use it. The config object reached through AppConfigProvider.config is the natural place to decide, and it already exposes isSmartLibEnabled, so I guard the init call with that flag and leave the arguments unchanged.

The catch is that other code probably assumes SmartLib was initialized. The player's streaming sessions likely call into SmartLib, so I need to check those call sites and confirm they follow the same flag. Otherwise they could touch an uninitialized instance when SmartLib is disabled. I add a short comment saying this. A test should pin down that init runs when the flag is true and is skipped when it is false.